The Android side of the Fyber AIR extension reads its boolean arguments into vague local names. The StartSdk function calls its fourth argument just "flag", so a reader cannot tell it controls manual precaching. These should be named for what they mean, so the bridge code can be read and checked against the ActionScript API.

StartSdk reads up to four optional arguments. appID, userID and securityToken default to empty strings and the fourth defaults to false. It then forwards everything to FYBAirWrapper.INSTANCE.start with the activity. The fourth value ends up in start's last parameter as a bare "flag", and the comment also calls it "the flag". That says nothing about its purpose. I'll rename it to isManualPrecaching and reword the comment to match. I'm choosing a rename over adding a wrapper or enum because the value is just passed through and only the meaning was missing.

Behaviour must not change. The defaults, the args.length guards, the null checks, the argument order and the caught exceptions all stay as they are. The same cleanup applies to the sibling functions: RequestVirtualCurrency, LaunchOfferWall and RequestRewardedVideo also get descriptive names, and their doc comments need to match. Because only names change, no new test is needed. A test could check that a missing or null fourth argument still passes false to start.